The page binder's callback that shows a rendered PDF page is hard to read. It looks up the same page ImageView several times and casts each lookup. I want it cleaned up so each lookup happens once and the code is easy to follow. It should behave exactly as before: same aspect-ratio height, same bitmap, same 300 ms fade-in, and the same stale-holder check.

Right now, when a bitmap arrives and the page index still matches the holder's adapter position, the callback calls itemView.findViewById(R.id.pageView) five times. It keeps the results in pageView, pageView2, pageView3 and view, and makes one more inline call for setImageBitmap. Each result is cast to ImageView. Every lookup returns the same view, so the extra calls are only noise. They also make it look as if the layout params and the width come from different views. I'll do the lookup once into a single pageView, relying on the generic return type of findViewById instead of casting. Then I'll read the layout params, compute the height from that view's width, set the params, set the bitmap and attach the AlphaAnimation, all on that one reference.

Behaviour must stay identical. The guard on the adapter position and the null bitmap is unchanged. The height formula is the same width-over-aspect-ratio expression, and the float division still keeps the 1000x1414-in-500 px example at 707. The animation still goes linearly from alpha 0 to 1 over 300 ms, and the method still returns Unit.INSTANCE either way. A test should check that a matching page gets the expected height, the bitmap and the animation. It should also check that a mismatched position or a null bitmap leaves the view alone. Nearby files get the same kind of tidy-up, such as dropping redundant findViewById casts.